Publishing to a public circle currently goes through even when the post carries a voice message, an image with audio, or a document. Those attachments should be refused for public circles, with a notice explaining why, and the publish screen should stay open.

Right now publish() in PublishSpaceStatusActivity2 opens with a refusal on an empty chosenCircles, which shows publish_no_circle_notice, reopens the circle picker and returns. It then builds the circle id list and sends. Nothing looks at publicChosen, so a voice or file post goes out to a public circle. The fix is a second early return right after the circle check. It fires when publicChosen is set and publishType is VoiceMsg, ImageAudio or Doc, shows a toast with a new string, public_circle_voice_doc_sensitive, and returns before any sending.

I put the check at publish time rather than disabling the voice and file buttons. That covers an attachment picked before the screen knew the circle was public. The string resource has to be added. A test should open the screen the way a public circle's feed does (the "public", "CID" and "CNAME" extras) and choose a file. It should then confirm that publishing sends nothing and the activity does not finish.